The HID code in Radion and in nearby classes carries needless noise: null is cast to byte[], integer and char values are wrapped before string concatenation, and literals and values get casts they do not need. This clutters reading and raises lint warnings. Remove it without changing behaviour.

In Radion, flush, write and the method that builds and zeroes a buffer before calling write each set a byte array to null through the form (byte[]) null. The timeout branch in write does the same. The cast does nothing, since null can be assigned to any reference type and no overload depends on it here. It reads as if some conversion matters, so I am dropping it in every place and leaving the control flow alone. Callers still get null on timeout, as the comment in write says they must handle.

The same clean-up goes into the other classes: String.valueOf wrappers and StringBuilder chains become plain concatenation, and I drop casts on byte and int literals and on getValue() results. One point needs care. "sn" + x must still produce the same string that deviceIds.contains and remove compare against. Tests should check that write returns null on timeout and that discovered serial-number ids keep their format.